Several Robolectric test classes each set up a saved auto-login by hand. They build a SharedPreferenceUtil and set the user, the password and the auto-login flag, so the same four lines are copied from class to class. The setup should live in one shared place, so that every test that starts logged in prepares the saved login the same way and changing it means one edit.

In SecondHandTest, the home(loggedIn) helper fills a SharedPreferenceUtil on the Robolectric application with the seeded phone and password and turns auto-login on. It then builds MainActivity, whose start logs in by itself. RentalsTest, HomeTest, FoodTravelHousekeepingTest, HealthRecruitmentTest, MineTest and StartTest repeat the same block, sometimes with the setters in a different order. Each class but StartTest imports SharedPreferenceUtil, a class from the stay_hospitalize utility package, only for this.

TestPortal already gathers the shared test plumbing: waitFor, settle and the per-test cleanup. A static saveLogin(phone, password) belongs there, next to that cleanup, and wraps exactly the same three setters. A base class or a JUnit rule would also work, but they are heavier than these tests need. In SecondHandTest the SharedPreferenceUtil import goes away. The RuntimeEnvironment import probably stays, since other code in the file may still use it; that needs a check, and HealthRecruitmentTest drops it. The logged-out branch of home stays untouched. No new test is needed. The existing auto-login waits, such as the ybo_name checks in the callers, keep pinning down that the saved login still triggers the automatic login.